The mechanism message item binding still routes its row click through ViewAdapter2. The other item and toolbar bindings are moving to the consolidated app.binding.view.ViewAdapter. This binding should do the same, so click handling comes from one adapter class and ViewAdapter2 no longer needs to be referenced here.

Right now AppItemMessageMechanismBindingImpl imports app.binding.view.ViewAdapter2. When the 0x6 dirty bits are set, it calls ViewAdapter2.setOnClickCommandDelayed on mboundView0 with viewModelItemClick. The sibling news, doctor, mechanism, toolbar and comprehensive bindings all switch to ViewAdapter. If this one stays on ViewAdapter2, it keeps a dependency on a class the others are leaving. That probably blocks removing ViewAdapter2 later.

The fix is to change the import and the one call to ViewAdapter.setOnClickCommandDelayed. The dirty-flag guard and the null-command behaviour stay as they are. I need to confirm that ViewAdapter exposes setOnClickCommandDelayed with the same signature and the same delay semantics. The comprehensive binding already imports a different ViewAdapter from the base recyclerview package and uses the fully qualified name there, but this file has no such clash, so a plain import works. A test should check that a row tap invokes the item click command once, including under rapid repeated taps, and that a null view model leaves no crash.